When an avatar upload is refused, for example because the upload token has expired, the app shows "上传失败" but still treats the error response as the result. It overwrites the avatar path with an empty key and sends that to the profile update. A failed upload should only show the toast and leave the user's current avatar alone. It should not push a blank avatar to the server.

In AvatarUploadCallback the failure branch shows the "上传失败" toast. After that, the code updates avatarPath whenever `response` is non-null, whatever the outcome. A refused upload still returns a JSON error body, so `optString("key")` gives an empty string. That empty value becomes avatarPath and goes to `requestManager.updateAvatar`. I'll gate the update on `info != null && info.isOK()` as well as a non-null response. Checking only for a present "key" would also work, but the success signal is the clearer test, and the existing comment already says this block runs on both paths. The toast path stays as it is.

In SignInJobsTest, after the successful upload, I'll have the fake server expire its upload tokens and pick the same picture again. The test waits until the toast reads "上传失败" and HttpClient2's dispatcher has no running calls, which is probably when any stray avatar update would have been sent. It then idles the main looper and asserts the toast is still "上传失败". The fake server needs an `expireUploadTokens` hook, and that still needs adding. The test should also check that the stored avatar pref keeps its earlier "/files/" value.